Tapping an AirTag in the scan results should open its detail screen: its name, when it was first seen, and controls to play and stop a sound. Navigating there does nothing today, so users cannot identify or locate an unknown AirTag from the list.

AppNavigation builds a NavHost out of composable routes. Among them are the learn-more screen and the permission screens, each of which pops the back stack when closed. No route is named "selectedAirTagScreen". So when the view model sets currentScreen to that value and calls navigate, nothing handles it, and the selected-item screen cannot be reached. SelectedAirTagScreen already has the play-sound logic and a disconnect watcher, but nothing mounts it. I will register the route the same way the neighbouring routes are registered. It calls SelectedAirTagScreen.ScreenWithBack with the viewModel, the context, viewModel.selectedDevice, and a back lambda that pops the stack. That lambda matches the learn-more screen. I will not build a second navigation path.

The screen receives selectedDevice as it is at composition time, so the caller must set it before navigating. A test should open the screen for an AirTag first seen three minutes ago and check three texts: the title, "First seen 3 minutes ago", and "7 minutes remaining". While that countdown runs, tapping Play Sound should open no GATT connection. For an older item, Play should write the byte 1, and Stop Sound should bring the screen back to its ready prompt.